The map-building interface for the field, note and add-note screens no longer matches what its callers and implementation work with. Its methods ask for field ids, full field lists, organization ids, a zoom level, image models and selected-field lists, and then the map code has to dig out what it needs. It should instead take what a map actually renders: the NDVI tile URL, field bounding boxes and geometry, the note marker icon and position, labelled field lists, and plain map points. The project should compile again, and each map state should be built from explicit inputs.

Right now `MapBoxManager` declares `createNoteMap` with a field id, a list of `FieldEntity`, an organization id, a zoom, a `Centroid` and an optional bitmap. `createFieldMap` takes similar inputs with a nullable organization id. `createAddNotesMap` takes fields and a `NoteMode`. `createAddNoteImageSourceMap` takes an out-projected `MutableList<out SimpleUploadImageModel>` plus a `List<SelectedField>`. None of `FieldEntity`, `SimpleUploadImageModel` or `SelectedField` is imported, so I need to check whether they resolve at all. The field data manager around this has already moved to relation types like `FieldsWithLabelAndCrop`, bounding-box relations and `Centroid` properties. This interface is one of the places left behind.

I want each method to ask for the minimum the map state needs. The note map gets the NDVI MapBox URL, the field bbox as `List<Double>`, the field geometry string, an icon resource id, the note point as a `Centroid` and an optional loading bitmap. The field map gets the same minus icon and point. The add-notes map gets a `List<FieldsWithLabel>` and the note creation mode. The image-source map gets labelled fields, both raster enums, the mode and a `List<Point>` of note positions. I'm choosing this over keeping ids and resolving inside the manager: that would drag repository lookups into a builder and keep the organization-id nullability split. With those parameters gone, the KDoc about `organizationId` nullability and out-projection no longer applies and goes too.

The implementing class and every caller in the view models have to be updated to the new signatures. `Centroid` now exposes `lat` and `lng` as properties instead of getter functions, so callers using `getLat()` probably need a look. Edge cases: an empty field list for the add-notes maps, a null loading bitmap, and a bbox list that is shorter than expected. A test should pin down that each created state carries the exact URL, bbox, geometry, icon and points it was given, and that empty lists produce a valid state.